When a pull-to-refresh of the diamond detail list fails, the screen shows the failure page, yet the view model puts the page counter back to where it was before the refresh. A failed refresh should leave the list in exactly the same state as a failed first load.

Right now, `requestData` saves `page` in `lastPage` before it starts. In `onApiError`, a failed first load (type 0) only sets `pageStatus` to FAILURE. A failed load-more (type 1) decrements `page` and sets `loadMoreState` to ERROR. A failed refresh (type 2) also sets FAILURE, but first restores `page = lastPage`. So after a refresh fails, the full-page failure view is on screen while the paging counter still points to the older list. The next request could then ask for a page after content the user can no longer see. I think the refresh branch probably resets `page` the way type 0 does, but I still need to check that.

I will join type 2 with type 0 in one branch, drop the restore, and remove `lastPage`, since nothing else uses it. Type 1 keeps its decrement and ERROR state. A test should check that after a failed type 2 request, `pageStatus` is FAILURE and `page` matches what a failed type 0 leaves. It should also check that a failed type 1 still steps `page` back by one.